The Bookmark model names its SMB credential fields "address" and "location", but they actually hold the user and the password. This makes callers such as BrowseFragment read like they compare and save unrelated data. The fields should carry names that say what they hold.

Today Bookmark declares abstract `address` and `location`. Smb fills them from `shareFolder.user` and `shareFolder.password` and compares and hashes them in `equals`/`hashCode`. Local always returns null and ignores writes. BrowseFragment then treats `getAddress()` as `oldUser` and `getLocation()` as `oldPassword`, and `saveBookmark` writes `folder.getUser()` into `setAddress`. The behaviour is right, but the names hide it. Anyone reading the retry logic, which resends only values that differ, has to trust a mapping that nothing states.

I am renaming the properties to `user` and `password` throughout Bookmark, including the Smb constructor parameters and the Local overrides. In the fragment I switch to `getUser`/`getPassword` and `setUser`/`setPassword`. I prefer this to adding aliases because the meaning stays exactly the same and only the names were misleading.

Other places that use the old accessors, probably the repository and any persistence mapping, still need a look. If a stored schema keys on these names, it has to stay compatible. Tests should pin down that `equals` and `hashCode` compare user and password, and that Local still returns null for both.